Image grids and banners on screens other than the frame picker depend on the image loader having been set up there first. When the home screen or settings opens before the frame picker, their images may fail to load. The loader should be ready app-wide from startup, for every screen.

Today PhotoEditorApplication.onCreate only opens the preferences and schedules the daily reminder alarm. The shared image loader, reached through d_2.a(), is configured only inside ChooseFrameActivity.onCreate with d_2.a().a(e_2.a(this)). Any screen that shows an image grid or banner before that activity has run, such as the home grid or the Setting and AdScreen grids, probably finds the loader unconfigured. Because the loader is a singleton, the natural home for its setup is the Application, which runs before any activity. Calling it once there means no activity has to remember to do it, and initialising it again from several activities is no longer needed.

I will put the call right after the preferences are opened, passing the application context, and update the class comment. ChooseFrameActivity then stops doing its own setup and drops the e_2 import, but keeps its display-options builder. Robolectric tests should launch the home screen directly and wait for its ad cards to appear. They should also open Setting and AdScreen without visiting the frame picker and check that those grids fill as well.